The polling step in DeWatermarkResult5 uses the meaningless local names requestData3, requestData4 and requestData5, so it is hard to see what the chain does. Rename them so the code reads as what it does: tick, fetch, stop when done. Behaviour must not change.

Right now invoke stores the incoming TaskIdResult in taskResult and then builds an Observable.interval with a 0 ms initial delay and a 2500 ms period. Each tick is flatMapped through DeWatermarkResult51, and the stream stops via takeUntil with the DeWatermarkResult52 predicate. The three locals are named requestData3, requestData4 and requestData5. The first is not even a request, so the names hide the structure. I'm renaming them to ticks, fetchResult and isDone, the same names I'm using in DouPaiResult2, so both polling classes read alike.

This is only a rename. The types, the interval arguments, the operators and the existing comments all stay as they are. Inlining the calls into one expression would also work, but I want to keep the typed locals because they document the function types. Since behaviour should not change, no new test is needed. A test, if one exists, should still check three things: the first poll fires at once, polling stops after the first accepted result, and that result is emitted.